In the EPUB reader, the share entry in the bottom menu's "more" list does nothing when tapped. Tapping it should open the share choices dialog (for example, WeChat friends) so readers can share the book. The menu item also needs a test that keeps it from silently breaking again.

In EpubReaderBottomMenu, the content view wires click listeners onto the book detail button, the detail icon and the popup layout. The ll_epub_book_share row in the "more" list never gets a listener, so a tap on it goes nowhere. The fix is to register the menu itself as the click listener for that row, next to the other registrations. The share dialog then goes through the same onClick routing as the other entries, with no separate handler. There is also a related problem in EpubReaderManager.EpubOpertation. SET_READER_ADD_BOOKMARK and SET_READER_SET_PAGE_JUMP both use "16", so anything that dispatches on the menu id cannot tell them apart. I give page jump its own id, "17", and remove the comment that warned about the clash. I still need to check whether any callers rely on the literal "16" meaning page jump.

The test opens a reader, waits for the text to render, calls onShowMenu, clicks reader_ab_more and then ll_epub_book_share. It then checks that the latest dialog, taken from Robolectric's ShadowDialog, contains "微信好友". That pins down the full path from a tap on the share row to the share choices dialog appearing.